Repositories that clear user data on logout currently implement a logout contract that is declared in more than one place (under the auth and domain packages) and referenced by a `$`-style nested name. Move them onto one shared `LogoutBehaviour` contract so that every user-data store is handled consistently when a user logs out.

Today `DeliveryDatesOptionsRepository` extends `LogoutBehaviour$Sync`, imported from `com.zendemex.auth`, while other repositories import a type of the same name from `com.zendemex.domain.repository`. Why the `$` appears in the name is unclear, but with two declarations it is hard to be sure that one logout mechanism reaches every repository. The wanted home is `com.zendemex.usecase.repository.LogoutBehaviour`, whose nested `Sync` and `Async` variants are referenced with dot syntax. A new Hilt `LogoutModule` collects `LogoutBehaviour.Async` implementations into a set for logout handling. Here I only switch the import and the supertype to `LogoutBehaviour.Sync`. The interface's methods stay as they are.

The same swap has to happen in `AccessTokenRepository`, `MessageRepository`, `CulinaryFeedbackRepository`, `OptimizelyUserProfileServiceRepository` and the others. Javadoc that still names `LogoutBehaviour$Sync` needs updating too. The old declarations can probably go once nothing references them, but that still needs a look. The module imports a `DeliveryDatesOptionsRepository` from `com.zendemex.domain.delivery.options`, not this package. I need to check whether this interface is registered for logout at all, and whether Sync implementations get collected somewhere. A test should check that a logout invokes the clear method on this repository's implementation.